The helper class in com.bumptech.glide and its methods have single-letter, meaningless names (f_2, b, c, e…). Call sites such as the home screen's item spacing cannot be read without opening the helper. Rename them to descriptive names so callers read clearly, with no change in behavior.

Right now HomeFragment adds a GridSpacingItemDecoration with one span, a spacing of f_2.b(10), and no edge spacing. Nothing at the call site tells you that f_2.b turns dp into px. The class itself is fine: b converts using the app context's density and truncates toward zero. The trouble is only the names, and the same opaque calls show up in binding adapters, search flows, the inquiry action and a device-id test. So I am renaming the class to AppHelpers and giving each method a descriptive name: b becomes dpToPx, a becomes findToolbar, c becomes requestDeviceId, d becomes loadGlideModule, e becomes openDetails, and f becomes failToInstantiate. The parent type i_2 becomes a HelperHolder interface.

I am not wrapping the old names in aliases, because that would keep the confusion around. Every import and qualified call has to move in the same change, or the build breaks. Comments that mention f_2.b also need updating. The spacing value 10, the single span and the false edge flag stay as they are. A test only needs to check that behavior is unchanged, and the existing DeviceIdChoiceTest, switched over to requestDeviceId, already covers provider caching.